The program screen tests can only fake a cover photo taken with the camera. There is no way to have the gallery hand back a picture, so choosing a cover from the gallery goes untested. Tests need to answer a gallery pick with a real, readable image.

The test host already fakes outside apps. One helper reads the intent the screen started for a result. The Media content provider keeps its rows as file paths, and `media` probably points at that provider. A gallery answer has to fit that setup. The screen probably resolves the returned Uri by querying the DATA column for a path and then decoding or cropping the file. So a bare file Uri or an empty Uri would not work the way a real gallery answer does. Instead I write an 80×60 PNG into the activity's external files directory and insert a row whose DATA is that path. Then I return RESULT_OK with the inserted Uri as the result data.

The pick intent comes from getNextStartedActivityForResult. If the screen opens the gallery through startActivityIfNeeded, that start has to be recorded first, which is what the new shadow seems to do. I should check that it is registered for these tests. The test should pin down that after the gallery answer, the screen moves on with that picture, for example to the crop step.